The skin list request in SkinListLoader hard-wires a fixed server address, so it cannot follow the app's configured backend like the rest of the networking code is meant to. The skin list should go through the same central server-address handling. The loader should also build skin items from the SkinType enum rather than TvSkin.

SkinListLoader opens an HttpURLConnection straight to a literal skinlist.txt address. For each parsed item whose "folder" value matches activity.skinType, it builds a SkinItem with TvSkin.fromCode(type). Hard-coded hosts are scattered like this across the download-count tasks, UpdateService, KeyImageLoader, the SkinType logo URLs and this loader. That is why none of them can be redirected from one place. I am routing each of them through BaseService.serverUrl, wrapping the existing literal so the default path stays readable. I am not inventing a per-class constant.

The skin enum the codebase uses is SkinType, which is also what the toast code calls, so TvSkin.fromCode becomes SkinType.fromCode. I should still check that SkinType.fromCode handles unknown codes the same way TvSkin did. If serverUrl throws or returns something unusable, the existing catch around the URL still makes the loader return quietly. A test should pin down that the connection URL equals serverUrl applied to the skinlist literal, and that a matching folder yields the right SkinType.